This file refers to Compose's modifier through the unclear name `androidx.compose.ui.d`, with the empty modifier written as `androidx.compose.ui.d.a.a`. The code should use the real `androidx.compose.ui.Modifier` instead, so that it reads clearly and matches the other files being moved off the unclear name.

Two places here build from the empty modifier through `androidx.compose.ui.d.a.a`. One is the base value in `ContentScreen` that feeds the `foundation.a.b` and `layout.f.d` calls. The other is the argument to `layout.f.c(..., 0.5f)` in `Snackbar`. Nobody reading the code can tell that this is the `Modifier` companion, and other files in the same effort are switching their imports, parameters and return types from `d` to `Modifier`. If this file is left alone, it would keep pointing at a name those files no longer use, and the project would be split between two names.

The simplest fix is to swap each `d.a.a` for `androidx.compose.ui.Modifier`, which is the companion object and so the empty modifier itself. Any chained call then behaves the same. I keep the names fully qualified, as they are now, rather than adding an import. The surrounding `f.d` and `f.c` helpers are left as they are for now. The file should still compile, and the screen's layout should look the same.